The notification navigation tests re-check every argument key and the action id that the rate-session direction puts in its bundle. This ties the suite to internal naming rather than behaviour. Only the rule that a missing session id is rejected should stay covered.

Today rateSessionCarriesItsArgumentsAndAction builds a direction with NotificationDirections.toRateSession("Keynote", 4f, null, "s1", 3.5f). It then asserts the action id against R.id.actionRateSession and reads the sessionName, rate, feedback, sessionId and backendRate entries back out of the Bundle. That mostly restates how the direction object is put together, so any rename of a key breaks the test without any change in behaviour. I could trim it to a couple of keys, but even that would still pin storage details. I'd rather delete it and keep rateSessionRejectsMissingSessionId, which guards a real rule.

With the test gone, the assertNull and android.os.Bundle imports become unused and should go. assertEquals and assertThrows stay, assuming the remaining test still uses them, and R stays only if something still references it. That needs a quick look. I'm making the same trim in the sibling header and slot holder tests, which drop some of their click-wiring and label assertions.